The lottery countdown view keeps its CountDownTimer ticking after the view leaves the window. It also does not pick the countdown back up when the view is reattached, and it can show a bad value at exactly 100 minutes. The countdown should stop when the view is off-screen, resume when it returns, and only ever display a valid mm:ss value.

Right now startCountdown creates and starts a countDownTimer, and nothing cancels it when the view is detached. The timer keeps firing into a view that is no longer shown, and it probably keeps the view alive. onFinish does nothing, so countdownSecond may be left at a stale nonzero value. setTimerText bails out only when countdownSecond is above 100 * 60. That means exactly 6000 seconds gets through, and it would render as "100:00", which does not fit mm:ss.

I'll tie the timer to attach and detach instead of asking callers to stop it. On detach I cancel the timer and null it. On attach I restart only when the timer is null and countdownSecond > 0, so a countdown that has finished does not start again. For that to hold, onFinish needs to set countdownSecond to 0. I'll also make the bound >=. Tests should cover three things: detach cancels the timer, reattach resumes from the remaining seconds, and 6000 seconds leaves the text alone.